The catch blocks in the generated .NET proxy classes, starting with ArrayList, copy the caught Throwable into a redundant local before testing and rethrowing it. The same is true in sibling proxies such as STATSTG and Stream, which use odd names like __uoe, __exception and JNB$t. The extra aliases and inconsistent names make these near-identical handlers harder to read and compare across proxies. I want every handler to work with the caught exception directly under one plain name. Behaviour must stay exactly as it is: bridge exceptions go to ExceptionFactory, unchecked exceptions and errors are rethrown unchanged, and anything else is wrapped in JNBridgeInternalError.

In ArrayList, each of these catch blocks catches java.lang.Throwable as exc and at once assigns it to a second local, exc_, also typed Throwable. Nothing else is done with it. Every later test and cast uses exc_. If it is not a JNBException, a RuntimeException or an Error is rethrown as is, and anything else becomes a JNBridgeInternalError. If it is a JNBException, it goes to ExceptionFactory.throwException with DotNetObjectBase.objMap, and the method then returns. exc_ is never reassigned, so the alias adds nothing but noise, and it appears in each of the three similar methods.

The fix is to drop the alias and refer to exc throughout. The branch order, the casts and the trailing return after throwException all stay the same. I am not merging the three blocks into a shared helper, although the repetition suggests one. These are generated proxy bodies, and the other proxies keep their handlers inline too. A helper would change their shape and the control flow the compiler relies on, because the return after throwException exists only because the compiler cannot see that the factory always throws. Renaming keeps the work mechanical and lets the result be checked by eye.

The sibling files need matching edits so the family reads the same way. STATSTG uses __uoe, copied into an Object-typed __exception, and needs a cast back to Throwable before it can be wrapped. I would catch e directly and reassign e to the wrapper. That is valid because a JNBridgeInternalError is a Throwable. It is also probably a RuntimeException, given the existing final cast to RuntimeException, but I should confirm that cast still compiles once e is typed Throwable rather than Object. Stream's JNB$t becomes t. The explanatory comments in those handlers should stay put, since they describe behaviour that does not change. Other proxies not yet looked at probably share the pattern and still need a look.

There is one edge case to watch. The ArrayList methods are void and just return after throwException. Elsewhere the fallback returns null, and the STATSTG comment also mentions zero for int or long getters and setters that skip updating their m_ field. None of those returns should move or change. In STATSTG, reassigning the caught parameter means it must not be declared final, which it is not.

A test should drive one proxy method down each path, using a stubbed side proxy that throws a JNBException, a RuntimeException, an Error, and a checked exception. It should assert that the JNBException reaches ExceptionFactory and that the RuntimeException and Error come back as the same instance. It should also assert that the checked exception arrives wrapped in JNBridgeInternalError with the original as its cause. Running that same test before and after the edit shows the behaviour is unchanged.